The ad-event tracker and the other ad formats reach the SDK's ad-server client in several different ways, through different accessors and under different method names. Some of these no longer match the client, so the module does not compile. Every caller should reach the one ad-server client through the same accessor, and download, deep-link, link, purpose and event reports should still go out under the same conditions as today. The SDK must build again, and future callers should have a single obvious way in.

Today the tracker gets its reporter from AdServices.getReporter() and calls reportDownload, reportDeepLink, sendEvent, sendTertiaryEvent, reportLink and reportPurpose on it. Elsewhere the code uses AdServices.request(), AdServices.AdManager.getApi(), AdManager.getInstance() and AdServices.getInstance(), so there is no single entry point. The ad-server client is now one AdServices object whose getInstance() returns itself. It probably offers no getReporter(), which breaks the tracker. The method names the tracker already uses are the ones the object provides, so only the accessor has to change here.

I'm not adding a getReporter() alias. Other call sites are already moving to getInstance(), and a second name would keep the split going. I'm also not calling the object's members directly without an accessor, because the rest of the SDK goes through getInstance(). Each guard stays exactly as it is: blank applicationId, blank linkId together with a blank cookie, blank linkId, and blank tag all return before anything is reported. The when on eventData.platform still sends only for the primary, secondary and tertiary kinds, and the others never invoke onSuccess. The reported flag is still set only after a call goes out.

Other callers need the same treatment. The full-screen video proxy moves from reportWebsiteOpened and reportWakeup to reportDeepLink and reportLink. Banner, interstitial, splash and init code move to fetchCustomAd, requestPersonaliseAd, request and fetch. Remaining references to the old accessors still need a look. A test should check that each tracker method makes exactly one call with the same arguments when its guard passes, and none when it returns early. It should also check that onSuccess fires only for the three send kinds.